The sticker gallery skin item view holder, and several sibling view holders, refer to views, layouts and drawables by raw integer IDs, such as @BindView(2131625064) or inflate(2130903383, ...). Nobody can tell which resource these numbers point to. They also silently break whenever resource IDs are reassigned at build time, and nothing catches it at compile time. The view holders should reference their layout, bound views and theme drawables through the generated resource class, so the code stays readable and correct as resources change. Behaviour should stay exactly as it is.

Right now StickerGallerySkinItemViewHolder binds img, progress and checkedRect with numeric IDs and inflates its layout from a numeric ID. In applyTheme it picks the checkedRect background from one of two numeric drawables, depending on isChatTheme(). When the failure state shows, it sets the icon from another numeric drawable. Only the icon binding already goes through a symbolic reference, android.support.design.R.id.icon. The numbers are aapt-assigned values baked into source. They stay valid only while the resource table happens to line up, and a reader cannot map them back to a name.

The fix is to import the app's R and swap each literal for the matching R.id, R.layout or R.drawable name. I keep that name even where it reads oddly, like the suffixed drawables, because it is the name that resolves to the same resource. The same numbers show up across sibling holders: 2131625064 and 2131625066 for img and checkedRect, 2131624353 for the progress view, and 2130838337 for the failure icon. So I convert them all in one pass with consistent names. StickerItemViewHolder, LoadingViewHolder, TobeFriendMoreButtonViewHolder, StickerItemSettingViewHolder and KeywordStickerViewHolder all get the same treatment. The setTag call in StickerItemSettingViewHolder uses a layout ID as its tag key, and it also has to become R.layout.layout_tag so the key stays the same.

Each replacement has to resolve to the identical integer. Otherwise a binding fails at runtime or the wrong drawable shows up. I need to check every chosen name against the resource definitions. A test should inflate each holder and confirm ButterKnife binds without error. It should also confirm that the chat and default themes still apply their distinct checkedRect backgrounds, and that the failed state shows the expected icon.